Sending the same report to the match endpoint a second time, with different settings such as a measure column, returns the earlier cached result instead of a fresh match. Results should differ whenever any setting that influences matching differs, so callers always get output that honours the options they sent.

MGRequest builds its matchId from the tenant, the data, the match and skip layers, the match country, the geo name columns, the fuzzy matcher, includeMBR and includeRelatedGeokeys, and nothing else. Any setting left out of that key cannot tell two requests apart. A report matched once and then sent again with only a measure column, score threshold or lon/lat columns changed therefore gets the same id, and probably gets served the stale cached answer. My fix is to join the remaining matching options into the key: singleLayerMatch, scoreThreshold, lonLatColumns, countryColumn, geoNameIdColumn, measureColumn, maxRelatedGeokeys and minimumLayerMatchPercentage. Null values still come out as "null" through String.valueOf, so requests without these options still produce a stable key.

The repository test should pin this down. It already matches a City/Country report. I'll add a step that resends a similar report with setMeasureColumn("Country") and asserts that the response contains "is_measure". That only appears if the request is actually matched with the new setting rather than answered from the cache.